The equipment line screen's presenter contract uses names that don't match what its methods do. For example, showError completes the equipment, showPage opens the camera, and openDetail saves the note. This misleads anyone reading the activity or presenter. The methods should be renamed to describe their real behaviour, without changing that behaviour.

EquipmentListView is implemented by EquipmentTaskPresenter, and EquipmentLineActivity calls it. Its names read like view callbacks, but they are really presenter actions. showProgress builds the file groups, dismissDialog tells the view to exit, and showPage gates photo capture on isTaskFinished. showTitle and showMessage handle a captured or edited image path. onSearch and onFilter open and delete a picture. setKeyword receives result_report_id. I'm renaming each method to its real job: loadFiles, onBack, openCamera, onPhotoTaken, addPhoto, openPicture, deletePicture, openRepairReport, setRepairResult, saveNote, setPollingResult, completeEquipment and saveLines. Parameter types stay the same, so this is a pure rename. The misleading parameter names keyword, filter, total and error can stay for now.

Every override, every call site in the activity, and the internal call in addPhoto (showProgress becomes loadFiles) has to move together. So do comments that name old methods, such as the type note and the lock comment. TaskView has the same problem and is renamed the same way. Other implementers or callers probably need a search. A test should check that behaviour is unchanged: completeEquipment with null lines still shows its message, and openCamera still refuses on a finished task.